The new-list dialog for Modbus registers crashes the app when a field holds a number too long for an int, such as a very long slave id, start address or read quantity. It should stay open and create nothing instead.

The OK handler runs some checks that can return early, then calls Integer.parseInt on the slave id, the start address and the trimmed read-quantity text, with no guard. A digit string beyond int's range makes parseInt throw NumberFormatException inside the click listener, and that takes down the app. The read quantity is parsed straight from its EditText rather than from one of the checked strings, so it probably needs the same protection against empty or non-numeric text.

I'll declare slaveId, startAddress and readQuantity before a single try around the three parses, and return from the catch. The dialog then stays open and nothing is stored, which is the same behaviour as an early return. The id and address numbering that follows is untouched. I'm not clamping values or adding a message; the early return is the least surprising choice, and the modify dialog gets the same catch-and-return. A test should type an overlong value into each of the three fields, click OK, and check that the dialog is still showing and that no rows were created.